In the blank-page check of CheckBlackWebView, the downscaled bitmap is held in a variable called `bp2`. The name says nothing about what the variable holds, and it sits right next to `bmp`, so the pixel-counting loop and the recycle calls are hard to follow. Give it a descriptive name so the check reads clearly. Behaviour must stay exactly the same.

Right now the check draws the view into `bmp` through a canvas. It then scales the result down to 5% of width and height with `Bitmap.createScaledBitmap` and stores it in `bp2`. It walks every pixel of `bp2` to count how many equal `Color.WHITE`, and recycles both bitmaps. If `blankCount` is zero it calls `webLoadFinish`. The only problem is readability: `bp2` looks like a second copy of `bmp` rather than the small sampled image that the loop reads. I'll rename it to `scaledBitmap` at its declaration, at the `width`/`height` reads that feed `bmpWidth` and `bmpHeight`, at the `getPixel` call, and at its `recycle()` call.

I'm deliberately keeping `bmp`, the loop bounds, the 0.05 factor and the white comparison untouched, so the meaning of the check doesn't shift in a naming cleanup. The variable is local, so nothing outside this method needs updating. The same kind of renaming is happening in the shortcut code alongside this. No new test is needed beyond confirming it compiles and the existing blank and non-blank detection gives the same results.